The codebase carries its own wrapper types around coroutines and sequence building. These include a custom Scope, a StartMode enum and a SequenceBuilders.generate helper, plus matching wrappers elsewhere. They duplicate what kotlinx.coroutines and the Kotlin standard library already provide. Code that meets the real library types, such as a CoroutineScope from Dispatchers.Main, has to pass through these aliases and casts. That makes the code harder to read and easy to mismatch. We want this class and its neighbours to use the standard CoroutineScope, CoroutineStart and generateSequence directly, with behaviour unchanged.

In b_2, several branches of the callback dispatch work with wrapper types. Branch 12 casts m to Scope and launches an AnimationJob through Launcher.launch with StartMode.UNDISPATCHED. Branches 14 and 17 cast their scope argument to Scope. The start-destination walk builds its chain with SequenceBuilders.generate over controllerImpl.rootGraph() and d_2(20). The need is for consistency. Neighbouring files are moving to kotlinx.coroutines types, so callers will now hand real CoroutineScope instances into these branches. A cast to the old Scope type would then probably fail or at least be misleading.

I will switch the casts in branches 12, 14 and 17 to CoroutineScope and replace StartMode.UNDISPATCHED with CoroutineStart.UNDISPATCHED. The start-destination walk will use the stdlib generateSequence. I still call Launcher.launch rather than a scope.launch extension. Its extra arguments (null and the trailing 1) look like a default-argument mask. Leaving that call in place keeps the change narrow, and the undispatched start semantics described in the comment stay the same. For generateSequence I give the type argument Any explicitly. The seed from rootGraph() and the d_2(20) step function may not infer a single useful type on their own. The existing hasNext guard stays; it reflects that the sequence always yields at least the root.

The imports for coroutines.Scope, coroutines.StartMode and sequences.SequenceBuilders go away, replaced by the kotlinx.coroutines imports. coroutines.Launcher stays. Other files follow the same pattern. AppComponent takes a CoroutineScope in animateOffset and uses Job for the held animation. WebViewUtils casts to CoroutineScope and compares against EmptySerializersModule(). Anything still producing the old Scope type and feeding these branches needs a look, since those casts would now fail.

Tests should pin down a few behaviours. Branch 12 still starts the animation job undispatched, running inline until its first suspension. The start-destination chain still ends at the innermost start destination, for example root -> graphA -> screenX gives screenX. Branches 14 and 17 accept a plain kotlinx CoroutineScope without a ClassCastException. The existing AppComponentTest, now built with kotlinx.coroutines.CoroutineScope(Dispatchers.Main), covers the animateOffset side.